Robolectric tests in the app are flaky across test boundaries. ButterKnife's click debouncing can stay switched off after a test ends, and answers to requests still in flight can land on the main looper during the next test's set-up, before that test's app exists. Today each test class or helper works around the click part by hand. This state should be cleaned up once between every test. The goods helpers should also stop keeping their own copy of the looper wait.

GoodsTestSupport.until has its own wait loop. It idles the main looper 10 ms at a time, sleeps 10 ms, stops after 10000 ms, and fails with "timed out waiting". TestSupport already ends a wait with the same assertion, probably in idleUntil, so I point until at TestSupport.idleUntil. That drops the loop and the ShadowLooper, TimeUnit and assertTrue imports. The deeper problem is leakage between tests. Two things outlive a test in the JVM: the ButterKnife click flag and the OkHttp calls still in flight. The app posts their answers to the main looper, so a late one can run before the next test has its app. Scattered Clicks.rearm calls in @Before methods and click helpers only cover the first part, and only where someone remembered to add them.

So I add a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services. Before each test sets up its app, it re-arms clicks and waits, bounded, for the dispatcher's queued and running calls to drain. It has to cope with no main looper before the first test and a null okHttpClient. With that in place, the per-class rearm calls go. I keep Clicks.rearm inside GoodsTestSupport.click, because within one test the re-enabling post may not have run since the previous click, and I reword its comment to say so. A good test is two classes run back to back, where the first ends right after a click or with a request pending, and the second still clicks and loads cleanly.